The EEL 13 checkers read block fields by bare numeric position. The DBFR checker, for example, uses getFeld(0) through getFeld(14) on the DBFR block, getFeld(18) on DSLW and getFeld(4) on VOSZ. From the code alone you cannot tell which field a rule actually tests. A wrong index is hard to catch in review, and the DSLW GD index is copied into almost every method. The checkers should refer to fields by their names, so that each rule visibly ties to the field it checks. The validation behaviour must stay exactly the same.

Today every check method in the DBFR checker pulls its inputs with literal positions. In pruefeKE the identifier comes from field 0. ENDEBVZUM is field 1, FREISTVOM field 2 and FREISTBIS field 3. After that, field 4 is VAEERSTTAG, 5 is TAGE, 6 is KEINEFREIST and 7 is BEGRZFREIST. The run continues through BEZFREISTVOM and BEZFREISTBIS (8 and 9), BEZFREISTJAHR (10), FREISTBRUTTO and FREISTNETTO (11 and 12), FREISTEZ (13) and KINDERUNTER25 (14). Almost every method also reads dslw.getFeld(18) for GD, and pruefeFREISTVOM reads vosz.getFeld(4) for the creation date. Only the local variable names and some comments say what these positions mean. The comment in pruefeFREISTVOM even speaks of "VOSZ field 4", which shows that a reader has to work the mapping out by hand.

The problem is readability and maintainability, not a wrong result. If someone adds a field or mistypes an index, the code still compiles and quietly checks the wrong field. Field 6 (KEINEFREIST) is read in five places, and DSLW 18 is read across several checkers. Those are the places where a slip would hurt most.

I want named positions per block type that live with the block definitions in the bausteine package. That gives DBFR13, DSLW13 and VOSZ13 here, and the sibling checkers will use DBAL13, DBEE13, DBUN13 and so on. Local constants inside each checker would be the obvious alternative, but then DSLW's GD would be redefined in every checker that reads it. It would also keep the mapping apart from the block it describes. One definition per block type means the sibling checkers, DBAL, DBEE and DBUN among them, share the same names for DSLW and VOSZ. I name most constants after the existing variable or method name, such as FREISTVOM, KEINEFREIST and BEZFREISTJAHR. VOSZ field 4 becomes VOSZ13.ED, since the variable is erstellDatum.

This is a pure substitution, so each constant must hold the very index it replaces. For DBFR that is KENNUNG = 0 up to KINDERUNTER25 = 14, with DSLW13.GD = 18 and VOSZ13.ED = 4. The other checkers also depend on DSLW13.EMPNR = 3, VOSZ13.VERFAHREN = 1, and the matching DBAL, DBEE and DBUN values. The constants must be ints, or whatever type getFeld accepts, so that no overload or conversion changes the call. getContent and getTrimmedContent stay exactly as they are; the DBUN checker still trims EMPNR on purpose. Error codes, comparison logic and the order of checks stay as they are.

Some things in the DBFR rules look odd, such as string comparison for BEGRZFREIST or "1" being rejected for KINDERUNTER25. I leave them alone. They are out of scope, and mixing behaviour changes into a rename would make review much harder. The "VOSZ field 4" comment could be updated to the named field, but the logic stays unchanged.

The existing checker tests should pass without any edit, and that is the main guarantee. A small added test should pin each new constant to its numeric value, at least DSLW13.GD as 18, VOSZ13.ED as 4 and the full DBFR13 range from 0 to 14. That way a later renumbering cannot move a check onto another field unnoticed. A round-trip test that builds a DBFR block with distinct content per field and asserts which error codes fire would also catch a swapped pair, for example BEZFREISTVOM and BEZFREISTBIS.